The product screen crashes in two situations: when the category request comes back without a usable body, and when a row is tapped while the list is being refreshed. In both cases it should carry on quietly, keeping the current rows and ignoring the tap, instead of closing the app.

In ProductFragment, onResponse reads response.body().status straight away. Retrofit delivers error responses, such as non-2xx statuses, to onResponse with a null body, so that dereference throws. The comment above it already says a failed call or a non-"ok" status should leave the rows untouched and show nothing. The smallest fix that matches that intent is a null check inside the same condition, so a null body falls through exactly like a non-"ok" status. I'm not adding an error message, because the comment says nothing is shown.

The row click listener passes getAdapterPosition() to doAction with no check. While setProduct is refreshing the adapter, that can be RecyclerView.NO_POSITION. Passing -1 into doAction probably indexes the product list out of bounds, so I'll skip the click in that case. NewsFragment has the same two patterns and gets the same guards. Tests should cover a null-body response that leaves the adapter untouched and a NO_POSITION click that does not call doAction.